CacheIssueManager casts readerLibApplication to ReaderLibApplicationBase before calling getCacheIssues and clearPendingLevelsFromLevel, even though the field already exposes those methods. These redundant casts add noise and lint warnings. They should be dropped with no change in behavior.

In CacheIssueManager, two call sites wrap readerLibApplication in an explicit ((ReaderLibApplicationBase)...) cast. One is the getCacheIssues() check that decides whether status.isCaching is forced to false. The other is the clearPendingLevelsFromLevel(5, 10) call at the start of a new run, just after cimRunUuid is regenerated. Elsewhere, readerLibApplication.getCacheIssues() is already called without a cast, which suggests the field's declared type is ReaderLibApplicationBase or a subtype. I still need to check the field declaration before relying on that, because if it were a supertype, removing the cast would not compile. If the type is right, the casts are just upcasts to the same type and do nothing.

Other files have the same kind of redundant cast on currentSelectedIssue, getContentTagsFeed, linkedContent and readerActivityBase.bottomBar, and I'm cleaning those up at the same time. There is nothing new to test. A successful build confirms the types, and the existing caching behavior around isCaching and clearing pending levels should stay exactly the same.